The audio player activities are cluttered with explicit casts that the compiler no longer needs: view lookups through findViewById, the activity passed as a track-menu listener, and items read from the playlist adapter. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code harder to read. I want these casts gone from this activity and the sibling audio activities, with exactly the same runtime behaviour: same views found, same listeners attached, same null checks.

Right now this activity looks up every view through findViewById and casts most results by hand. It casts to SeekBar, TextView, ImageView, ImageButton, ViewStub, RecyclerView, LinearLayout and ScrollView, and does the same when it searches inside trackInfoView for the track info dialog. When it builds the PlaylistAdapter it casts `this` to PlaylistAdapter.OnTrackMenuListener. When it resolves a track by index it casts adapter.getItem(index) to AudioItem. All of these casts are redundant. findViewById is probably generic against the SDK we build with, so the target type is inferred from the assignment. The activity probably already implements the listener interface, and getItem probably already returns AudioItem. The tooling flags each cast, and those warnings hide the ones that matter.

My fix is to drop the casts and let inference do the work. In each case the declared type on the left side, or the method parameter, stays what it was. The compiler still inserts a checked cast at the point of use, so a layout mismatch fails at the same place with the same ClassCastException it would throw today. I considered leaving the casts and suppressing the lint check, or adding typed lookup helpers. Both add noise or indirection for no gain when the platform call already does what we need.

Some casts are not redundant and have to stay. The PlaylistAdapter cast on recyclerView.getAdapter() remains, because getAdapter is not generic in the concrete adapter type. The WindowManager cast on getSystemService also stays. The lookups of header and line into plain View variables never had casts and need nothing. The ScrollView alias in the description branch stays as it is; it is only a copy of the found view.

A few spots need care rather than mechanical deletion. AdLoader.load receives findViewById(R.id.contentAdLayout) directly as an argument. That only infers cleanly if load has a single matching overload taking LinearLayout or some other View type, so I need to check AdLoader's signatures for an ambiguity. Removing the cast on `this` only compiles if the class really declares PlaylistAdapter.OnTrackMenuListener; I should confirm it is in the implements list. The same goes for getItem's declared return type before dropping the AudioItem cast. The LinearLayout lookup on R.id.music_controls is a little odd, since that id also names the ViewStub. After inflation with no id override, the inflated root keeps its own id, and that may or may not resolve to music_controls. Either way the behaviour is whatever it was before, because the cast was already there.

The same cleanup belongs in the sibling activities: Audio217932, Audio217920, Audio217924 and probably others with the same music-controls setup. They carry identical findViewById casts in onCreate, the seek bar and time setters, and the track info dialog. Doing them together keeps the code consistent and clears the warnings in one pass. No resources, layouts or public APIs change.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the current SDK with the redundant-cast inspection clean. The compiler must raise no new ambiguity or unchecked warnings, especially around AdLoader.load and the listener argument. A smoke test of the player should confirm a few things: the play, pause, prev, next, shuffle and repeat buttons still get their click listeners; the seek bar resets to 0 on Stopped; theme colours still apply to the icons and text; and the track info dialog still shows or hides each field by whether it is empty.